Text widgets can carry a validation regex in their widget config. If that regex is malformed, the step-off check fails in an unhelpful way and the bad pattern is hard to trace. The check should fail clearly, naming the offending pattern as a configuration problem.

In `TextValueWidget`'s step-off validation, when `propertyInfo` is present and `getRegexFromWidgetConfig()` returns a non-empty string, I call `PerlUtil.instance().matches(currentValueAsString, regexFromWidget)`. A mismatch throws a `UserDisplayableException` with the "Java.Web.Validation.StepOff.InvalidValue" key. `matches` can also raise ORO's `MalformedPatternException` when the configured regex is itself invalid. That case is not a user input error, so it must not turn into the invalid-value message. I wrap the match call and catch `MalformedPatternException`, then rethrow it as an `IllegalStateException` whose message quotes the pattern. That marks it as a widget configuration fault.

An empty or null regex still skips the check entirely. A sibling copy of `TextValueWidget` has the same block and gets the identical handling. Tests should cover three things. A malformed regex should raise `IllegalStateException` with the pattern text in its message. A mismatching value should still give the `UserDisplayableException`. A matching value should pass.